The device handler can only be exercised for the mcloud blood pressure monitor. The other supported devices are the iHealth BP3L cuff, the Dnurse SP1 glucose meter and the Cheapsea/Swan weight scale, and none of them can be driven in a unit test. It should be possible to set up, through system properties, which of these devices are in range and what reading they give. Tests can then cover connecting, measuring, the out-of-range case and the delivered values. Without that, regressions in the callback flows for these devices go unnoticed.

Today the handler test covers one device. It sets the "mcloud.device.13" system property, connects through CMEDDeviceHandler_.getInstance_ with the Robolectric application, idles the main looper, and checks the events recorded by the callback: an online-pressure event and a final "reading" line. The @After hook clears only that one property. The iHealth, Dnurse and Aicare paths have no comparable way to be told what device is present or what value to report, so nothing in the tests reaches their callbacks.

The need is to extend the same property-driven approach to those devices, as the mcloud path already does, rather than adding mocks or some separate injection mechanism. The names I plan to read are "ihealth.devices" (for example "BP3L=8CDE52A1B2C3"), "ihealth.bp.reading" given as systolic:diastolic:pulse, "dnurse.reading", "aicare.scale" (for example "SWAN=C8B21E000001") and "aicare.weight". The device-facing code for each vendor probably needs to read these and post its callbacks on the main looper, so that idleFor can advance them. That code still needs a look to see where the vendor SDK calls sit. Because several tests now set properties, cleanup has to clear every one of them, or values will leak between tests through the shared JVM system properties.

In the test I add a connect helper that sets the callback and connects, and an idle helper. Each device gets a test. For the BP3L, it is found and reports "connected". After startMeasure it emits IH_BP_ACTION_ZOREOVER with "[IH_BP_ACTION_ZOREOVER]" as its payload and ends with the configured reading. With no BP3L configured, the scan must end with IH_BP_ACTION_DEVICE_SCAN_FINISH and the message "scan finish". I pin this edge case down so an absent device does not hang or fake a connection. For the Dnurse SP1, a DN_SP1_TEST_PAPER_INSERTED event must appear during the countdown, followed by "reading 7.4". For the Swan scale, the handler must connect and end with CS_ONLINE_WEIGHT:68.5.

The idle durations (1, 2 and 3 seconds) have to cover whatever delays the device code uses, so those delays must stay short. When some of the assertTrue checks fail, the tests print events.toString() to make the failure readable.